The boot test only checks that an agenda alarm and a lesson alarm for each lesson are set again after the system's BOOT_COMPLETED reaches BootReceiver. It never checks when a lesson alarm fires. A reschedule that puts a lesson notice at the wrong time, for example at the lesson's start instead of the configured minutes before it, would still pass. The test should also confirm that, after a reboot, today's notice for a lesson comes the set 15 minutes before the lesson starts.

Right now the test sends the boot broadcast, idles until the scheduled intents include the agenda action and lesson intents for both "l1" and "l2", and stops there. That proves the alarms exist, but nothing checks their trigger times. Because the whole point of a lesson reminder is its lead time, I want one assertion on timing. I pick the alarms whose saved intent has lesson_id "l1" and take the one with the smallest triggerAtTime, which should be today's occurrence. I read its lesson_start_time_in_minutes extra and compare the trigger time to local midnight today plus that start minus 15 minutes, turned into epoch millis in the system default zone.

I read the start from the intent rather than hard-coding it. That keeps the test tied to the configured lead time and not to the fixture's lesson hours. The 15 minutes has to match what the test's ReminderSettings set up, which I should confirm before relying on it. One edge case: if the run lands after today's lesson, the earliest alarm may belong to a later day and the assertion would fail. So I need to check that the setup lets today's alarm exist. This needs new imports for assertEquals, LocalDate and ZoneId, and the KDoc should say that lesson alarms come the set minutes before each lesson.